Loading more news at the bottom of a channel's list misbehaves. If a page fails to load because the server is unreachable, that page is probably skipped on the next try. A second scroll to the footer while a load is still running can fetch the same page twice. The list also seems to change off the UI thread. Every channel should retry the failed page and append it exactly once, on the UI thread.

The background thread in each channel's onMore probably bumps the page number before it knows whether the fetch worked, so a failure loses a page. Nothing stops a second onMore from starting a parallel fetch of the same page. In GnActivity the page is added to cmslist before the WHAT_DID_MORE message reaches the UI thread, so the adapter's data changes behind its back. My fix is to have the thread post the fetched page in msg.obj and have the handler do the addAll, then update listcount and notify the adapter. A volatile moreflag will make a second onMore return while one is running. The page counter should only move once a fetch succeeds. I still need to check each of the other channel activities and make the same change there.

The new test in LoadMoreTest walks every channel. For each one it stops the server, scrolls to the footer to force a failed load, restarts the server, and scrolls again. Right after that it calls onMore directly on the activity, cast to PullDownView.OnPullDownListener, to act as a second scroll while the first load is running. It then polls for up to 10 seconds until the main looper stops being idle, meaning the loaded page is queued there. At that point the adapter count must still equal the count taken before the retry, which shows the list is not touched off the UI thread. After the success toast and a settle, the rows must be exactly titles 2 through 12. That proves the failed page came back once, with nothing skipped and nothing doubled.